The controller that drives code completion in the editor uses names that say nothing about what they hold. The constructor takes the main frame as a parameter called `ta`. A throwaway local called `pom` is reused for several different things: the array of completion suggestions returned by the data lookup, and the full document text scanned backwards to find the word at the caret. Anyone reading or changing the completion logic has to work out what each variable means. I want these named for their contents, with no change to how the editor behaves.

In TextControler the constructor takes `MainFrame ta` and assigns it to `this.view`. The parameter name is left over and unclear; the field it feeds is already called `view`. In the key-handling path that refreshes the completion popup, a `String[] pom` holds the result of `data.findContent(...)`. That lookup runs first with "unreleated" when there is no api prefix. Otherwise it uses `lastAddedApi`, then falls back to "unspecified", then to an empty array on NullPointerException. The array is then checked for length and passed to `cp.setContent`. In `findLastKeyWord`, a `String pom` holds the whole document text. The method walks it backwards from `currentCursorPosition` while characters match `[A-Za-z0-9.:\"]`, then takes the substring before the caret. These are two unrelated meanings under one opaque name, in the same class.

My plan is a pure rename: `ta` becomes `view`, the suggestion array becomes `suggestions`, and the document text becomes `text`. With the parameter named `view`, the assignment has to stay `this.view = view`. Dropping `this.` would make it a self-assignment of the parameter and silently leave the field null. The same cleanup is happening in the other classes. There, `pom` becomes `anyEdited` or `colorName`, or goes away where it was only used once, and the misspelled `destription` is fixed. So here I only touch names and keep every lookup key, the fallback order, the regex and the listener detach/reattach sequence exactly as they are.

I rename rather than inline. The suggestions array is assigned in four branches and then read twice. The document text is read inside a loop and again for the substring. Inlining either one would repeat work or make the code harder to follow. I also check that `text` and `suggestions` don't shadow existing fields in TextControler. I'll give that a quick look, though nothing in the surrounding code suggests a clash. Odd spellings elsewhere, such as `lenght`, "unreleated" and the class name itself, stay as they are. "unreleated" is a lookup key passed to `data.findContent`, so it probably matches data and must not change.

No behaviour should change, so any tests should pin down the behaviour that already exists. Typing a prefixed word like "a.b" should still split at the first '.' and query api "a". An unknown api should fall back to "unspecified" and then to an empty list, and an empty result should not enable the popup. Constructing the controller should leave `view` set to the frame that was passed in. A compile plus a manual completion check should be enough.